The rating prompt manager imports the shared logger under the alias LoggerOnDemand, so every log call in the file goes through a name that differs from the actual type. Other files in the codebase do the same with other types, importing them under local aliases. A reader cannot tell at the call site which class is meant, and searching for Logger usages misses these calls. The imports and call sites should use the real type names, so code search and review work directly. Logging output and prompt behaviour must not change.

RatePromptManager imports app.logging3.Logger as LoggerOnDemand and calls LoggerOnDemand.w, .d and .i throughout. It logs when the providers run out in tryProviders, when preference reads fail, in init, in the two prompt-result callbacks, when preferences suppress the prompt, when the provider list is empty, and when the activity-started path decides to prompt. The alias adds no meaning. It only points at Logger, and the name "OnDemand" suggests a different, lazily created logger that does not exist. That is misleading, and it splits search results.

The fix is to import Logger under its own name and rename each call site. I could keep the alias and add a comment, or alias other files to match. Both would keep the inconsistency in place. Removing the alias is the smallest clear change, and it matches the other files in this same cleanup. AppRateManager, StationSwitcherLogoImage, AppRatingPrompter, RatingPromptProvider, ProgressDialogs and ContentBeltStationItemVM all lose their aliases there too. I leave the other aliases alone. ContextualRatingPromptConfig, ActivityTracker and LoginManager stay in those files because they are not in scope for this pass.

Before I drop the alias I have to check for name clashes. Nothing in this file imports or declares another Logger. AppRatingPrompter, RatingPromptProvider, LifecycleCallbacks and the Android imports don't clash with it. So the plain import resolves to the same class, and every call is an unchanged receiver with unchanged arguments. The this-plus-message form and the this-plus-exception form both still hit the same overloads.

The message text stays exactly as it is, including "Prompt cannot be started, ran out of providers", "init" and "Was prompt success : $success". Logs that downstream tooling might grep for therefore don't move. I won't touch the control flow either. The suppressed path still reports success, and the empty-provider path still returns without calling onComplete. Those quirks are described in the existing comments and are outside this task.

Edge cases are few because this is purely a rename. The one risk is a missed call site that still says LoggerOnDemand. That would fail to compile, so the build itself is the check. I'll also scan the file's remaining code outside the shown hunks for any leftover use.

No new behaviour needs testing. If there are tests around RatePromptManager, they should still pass unchanged. A useful one would pin down that init followed by promptNow, with the don't-show-again preference set, calls onComplete(true). Another would check that an empty provider list never calls onComplete. Both show that the rename didn't disturb the flow. Compiling the module is the main verification.